ShowOnceAction and a number of other one-argument callbacks are still built on the opaque dp.j_2 / cp.c_2 base, expose their work through a method named c, and return po.o_2.a as their unit value. That makes them hard to read and keeps them apart from standard Kotlin function handling. They should instead be ordinary Kotlin one-argument lambdas: invoked through invoke and returning Kotlin's Unit, with behaviour unchanged.

Today ShowOnceAction extends dp.j_2, implements cp.c_2, and overrides c(Object). Inside c it stores po.o_2.a as its unit value and switches on $id. In case 0 it casts the argument to w_2 and calls handle. Per its doc comment, its job is to run action.b() at most once for each shownState. The names j_2, c_2 and o_2 are unclear, and they probably stand for the Kotlin lambda base class, the one-argument function interface, and Unit. I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and swap the po.o_2 import for kotlin.Unit so that unit becomes Unit.INSTANCE. The $id dispatch and the handle call stay as they are.

This has to happen together across the sibling lambdas: ConsumeEventLambda, BroadcastHandler, ItemClickLambda, FilterLambda and the rest. Any caller that still calls .c(...) or compares results against po.o_2.a probably needs updating too, so I need to check all of them. A test should call invoke on each $id branch and confirm two things. First, the result is Unit.INSTANCE. Second, for a given shownState, the action still fires only once.